WeChat Pay sometimes charges one cent less than the order's price. Prices like "0.53" reach WeChat as 52 cents instead of 53. The amount sent to WeChat must match the displayed pay price exactly, because customers are being undercharged and the totals won't reconcile.

In wxPay, the code reads orderDetail.getPay_price() as a string and parses it with Float.parseFloat. It multiplies by 100 and casts to int. The cast truncates toward zero. Most decimal prices can't be represented exactly as floats, so the product can fall just below the whole cent. For "0.53" it gives 52.999996, and truncation turns that into 52. The existing comment even says the cast drops the fraction rather than rounding it.

The smallest fix is to round to the nearest cent with Math.round, which returns an int for a float argument, so o_price keeps its type. Parsing into BigDecimal and scaling would be more exact. But pay prices have at most two decimals, so the float error stays far below half a cent and rounding is enough. I'll update the comment to match.

A test should pin down that "0.53", "12.50" and "0.01" give 53, 1250 and 1.